Shape jobs need coverage for grouping and ungrouping shapes through the spreadsheet model's drawing API, with no view on screen. Today the shape job tests check only z-order. Nothing shows that a script or headless caller can group two drawn shapes into one group and later ungroup it, with each shape back at its earlier position. A test should pin down that grouping leaves a single top-level shape, and that ungrouping brings back two shapes with their anchors unchanged.

The existing shape job test builds a Book and moves shapes within the z-order through ShapeImpl. It never reaches grouping, and nothing else I have in the test suite drives grouping through the model rather than a view. I want a headless test that calls DrawingAPI on a SpreadsheetModel. I'll build the Book from a CellGroup and call init(true), then wrap it in a SpreadsheetModel. From there getDrawing() gives the same API a caller would use when no view exists.

For the shapes, I add a rectangle and an oval through sheet.addGRObject with different corner coordinates, so a mixed-up position would show. groupShapes takes a ShapeCollection over the sheet's DrawingImpl. I fill it with each object's ShapeImpl. After grouping, the returned shape should report isGroup(), and getShapeCount() should be 1, since the group replaces its two children at top level. Ungrouping takes a collection holding just the group, and afterwards the count should be 2 again.

The edge case that matters is position. Ungrouping could rescale child anchors from group coordinates back to sheet coordinates, and a rounding or scaling slip there would move shapes without anyone seeing it. So I check the rectangle's GRObjectPos X2 and Y2 against 3 and 4, and the oval's X1 against 2, each with a small tolerance. This pins down that the original GRObject handles still describe the ungrouped shapes where they were placed. The test needs imports for ShapeCollection, DrawingAPI, SpreadsheetModel and CellGroup.